The "emtrstamp" cookie is not added for requests to local or private-network addresses, so these requests miss the timestamp cookie they need. The local-address check should run on the request's host. Hosts without dots, such as "localhost", should be rejected cleanly instead of failing.

Right now `IsLocalIP` receives `_url.toString()`, the whole URL including scheme and path. It takes the text before the first dot as the first octet, and that text is something like "http://10", never "10" or "192". The switch never matches, so the local branch is dead. Also, `ip != fgarr` compares references, not contents, so the "127.0.0.1" check barely does anything. Inside the branch, `substring(1)` drops the first character of the URL, which would break `new URL(...)` if the branch ever ran.

My fix is to pass `_url.host()` into `IsLocalIP`, use the full `_url.toString()` when building the `URL` for `Cookie.parse`, and compare with `equals`. A host has no scheme, so the prefix check now sees the real first octet. A host with no dot, such as "localhost", makes `indexOf` return -1, and `substring(0, -1)` would throw. I return false early for that case. Tests should cover a 10.x and a 192.168.x host getting the "emtrstamp" cookie, a dotless host returning false without throwing, and a public domain name being left alone.